Gallery pickers across the app each build their PictureSelector image engine through a different helper: ImageEngineFactory, ImageEngineUtils, PictureImageEngine, ImageEngine. This is inconsistent and hard to maintain. Every picker, including the travel-release screen's photo chooser, should get its engine from one shared source.

In CircleReleaseTravelActivity, choosePhotos checks storage and camera permissions. It then calls ImageEngineFactory.createImageEngine() and passes the result to PictureSelector's setImageEngine. Other pickers do the same job in their own ways. PublishDialog uses ImageEngineUtils.createImageEngine(), CircleCreateProfileActivity uses PictureImageEngine.create(), and ReleaseDynamicNewActivity uses ImageEngine.create(). So there are several entry points for one concern, and it is probably unclear which is canonical. I am standardizing on ThreadUtils.getImageEngine(), a single accessor. It probably returns a shared engine rather than building a new one on each call.

The edit here is small. I swap the import and the call, and leave the permission gate and the rest of the selector chain as they are. The other picker call sites change the same way. Once nothing references the older helpers, they still need a look to see whether they can be deleted. A test should check that opening the gallery from each screen still shows thumbnails and returns the chosen media.